The project does not build: calls to BrandingImages.loadLogo and loadBackground name their fourth argument in ways that do not match the declaration (isRound, preserveSavedPath, force). The calls need to compile again while passing exactly the same values.

In loadImagesTheme5 the call passes `isRound = false`. PlaylistImageLoader uses `use`, `view`, `source` and `preserveSavedPath`, and HomeBrandingAutoRefresh uses `force = true`. One function cannot accept all three names for its fourth parameter, so at least some of these calls do not compile against the current BrandingImages. That class is probably imported from app.ui now, so HomeBrandingAutoRefresh's import needs updating too. I still need to check its real parameter names.

I could rename each argument to match whatever the declaration says. Passing the arguments by position is simpler, though. It does not depend on the parameter names and keeps the order, which every caller already follows: context, view, bytes, flag. The values stay the same: false for the first loads here and in PlaylistImageLoader, true for the auto-refresh reloads. The check is that the module compiles and that the refresh path still passes true while the others pass false.